In the YouTube channel screen, the method that loads the channel's videos is named as if it fetched brands. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it does, with no change in behaviour.

The `YoutubeChannel` fragment calls `fetch_brands()` once during setup. The doc comment on that method says it fetches up to MAX_RESULT (50) channel videos and binds them to the list. It shows the progress indicator, builds a new Retrofit instance against the YouTube v3 base URL, and creates a `MrPhoneServices` service. Nothing in it deals with brands. The name was probably carried over from a brand-listing screen, and it now hides what the method really does. I'll rename it to `fetch_videos` and update the single call site in the setup code.

The body, the comments about when the request is queued, and the hidden subscribe row all stay as they are. Only the name changes. The method is public, so I still need to search the project for other callers. No other code file needs changing for this, but a stale reference would break the build. A test only needs to confirm that the screen still loads and shows the video list as before.